Across the activities and views, call sites still cast values that already have the target type: the result of PullRefreshListView.getAbsListView() to ListView, adapter list items to their model type, and similar. These redundant casts clutter the code and trigger IDE/lint warnings. They should be dropped with no change in behaviour.

Every screen that wraps a list in PullRefreshListView does `(ListView) pullRefreshListView.getAbsListView()`. The getter probably now returns ListView directly, perhaps through a generic type parameter, so the cast does nothing. In SessionActivity the same applies in three places. `(View) findViewById(R.id.title)` casts to View, which is already what findViewById returns. `(SessionModel) adapter.getList().get(position)` probably comes from a typed list. The casts that really narrow, such as `(PullRefreshListView) findViewById(...)` and `(TextView) findViewById(...)`, have to stay.

I'm only removing no-op casts, so the compiled behaviour is the same. The one risk is a getter whose declared type is wider than I think. If so, the compiler will reject the assignment, and that is safer than keeping a cast that hides a type mismatch. The same cleanup is needed in the other activities and views that use getAbsListView, plus SquareActivity's LayoutParams cast. There is no new behaviour to test. A clean build is the check, with the lint redundant-cast warnings gone.